The in-game pet screen test reaches the pet page by holding the book and right-clicking the tamed rat. That is not how players reach it, so the test misses the real path. The test should instead open the pet page from the journal's nearby list, the way a player does.

Right now petScreenInGame tames a rat through ServerJobsTest.tamed, calls holdBook, and then calls mc.gameMode.interact on the pet with the main hand. After two ticks it asserts that mc.screen is a JournalPetScreen. That checks the entity interaction route only. The intended route goes through the journal's "rm.journal.nearby" entry and then the pet's card, labelled "entity.calsaro.rat", and that route goes untested. I will reuse the openJournal and press helpers, which probably exist elsewhere in this class, instead of adding new plumbing.

There is one timing issue. Opening the journal probably puts the book on a cooldown. If I press the pet card straight after the nearby button, the request could be refused. So I tick ten times between the two presses, which matches a player reading the page first. The rest of the test stays the same: the JournalPetScreen assertion and the guide-card check on the third row. Those should still pin down that the server's guide opening is replaced by the journal.